The watch face screen in WatchCenterFragment, like WatchFaceMoreActivity, casts the presenter to WatchFacePresenter every time it saves the chosen watch face, reloads watch face info, checks the device's face limit, or fetches faces by id. The casts add clutter around simple calls. They also hide the presenter's real type, so a mismatch would only fail at run time. We want these calls made directly on the presenter, with exactly the same sync behaviour: same dialogs, same save-then-reload order, and the same arguments.

In this fragment every use of the presenter goes through a cast, as in ((WatchFacePresenter) mPresenter). That happens in five places. Two are the onSyncFinish callbacks in the dialogs built earlier in the class, one for the "all faces" list and one for the single-face transfer. Inside showSyncDialog there are three more: the getDeviceUpperLimitWatchFaceDao call, the onSyncFinish callback of the dialog it opens, and the getWatchFaceByIds call in the over-limit branch. Each callback calls saveWatchFaceInfoDao(mWatchFaceInfoDao) and then getWatchFaceInfo(0).

The fragment extends a generic BaseFragment, and the declaration probably already names WatchFacePresenter as the presenter type parameter. If so, mPresenter is statically typed as that presenter and the casts add nothing. I still need to confirm that in the class header and in the base class. If the base class types mPresenter through its generic parameter and not as a raw base type, dropping the casts compiles without trouble. If it doesn't, the generic has to be tightened first. A cast also moves a type error from compile time to run time, and that is the main reason to prefer the typed field.

I could keep a single local typed variable or add a typed accessor in this class, but either one is just another cast with a different name. The base class's generic is the proper place for the type, so I'll call methods on mPresenter directly. WatchFaceMoreActivity repeats the same casts in its two dialog callbacks and in its own showSyncDialog, so it gets the same treatment. That keeps both screens consistent. The rest of this batch is similar small cleanup, such as returning directly in place of through a temporary and renaming a misnamed list field in a recycler adapter. None of it touches this file's logic.

Behaviour should not change. The callbacks still read mPresenter when the dialog reports completion, not when the dialog is built. A null presenter at that moment would fail the same way with or without the cast, because casting null does not throw. The order of saveWatchFaceInfoDao before getWatchFaceInfo(0) stays the same, and so do the arguments. An empty result from getDeviceUpperLimitWatchFaceDao still shows the transfer dialog at once, closing any dialog that is already showing. A non-empty result still collects the ids and calls getWatchFaceByIds(ids, mWatchFaceInfoDao.getUseOf(), false). After the edit I should check whether the WatchFacePresenter import is still used. It probably still is, through the class declaration.

This is a compile-level change, so the main check is that the module builds with no unchecked-cast or type warnings here. A test of the sync flow should pin down two cases. When the device is under its limit, finishing the sync saves the selected face and then requests face info with 0. When it is over the limit, the presenter receives exactly the ids of the returned DeviceWatchFaceDao entries, the face's useOf value, and false. Running the same checks against WatchFaceMoreActivity would show that both screens still behave the same.